The second rewards list presenter has fallen out of step with the rest of the rewards code. RewardSelectionPresenter now lives in the rewards presenter package rather than the selection package. The shared presenter base uses different names for its lifecycle hooks and for its check that a view is attached. Until this presenter follows the same package and lifecycle conventions, it does not build against the reworked base. Its behaviour should stay as it is: reward results are held until a view can show them, and bus listeners register exactly once.

Today RewardsListPresenter2 imports RewardSelectionPresenter from the selection package. It overrides onActiveChanged, onStart and onDeactivated, and guards handleRewardEvent with isActive(). The cause is a move and rename elsewhere: the neighbouring presenters in this change switch to the presenter package and to hasView(). RewardsListPresenter and RewardDetailsPresenter also move to init and start. So the work here is mostly mechanical. I point the import at the presenter package, replace isActive() with hasView(), rename onActiveChanged to init and onStart to start, and rename onDeactivated to pause. Each override's super call follows the new name. The @Override annotations make the compiler confirm that the base class really declares init(boolean), start() and pause(boolean). I still need to check that the base does so, since PartnerEmailPresenter uses other names such as setActive and updateView.

The bodies stay as they are. handleRewardEvent still stores the event first and applies it only when a view is attached. init(true) still unsubscribes before subscribing, so repeated activations do not register the listener twice. start still shows only the spinner while the reward is selectable and otherwise applies a stored result. pause still unsubscribes only when its flag is true.

Tests should pin that down. A reward event that arrives with no view should be kept and applied on start when the reward is not selectable. Calling init(true) twice should leave a single subscription. pause(true) should remove the listener and pause(false) should keep it.